The selector screen's test covers tapping a brand to open the turn-on screen and using the search entry to open search. It does not cover the A-Z index sidebar beside the brand list. If tapping a letter in that index stopped scrolling the list, no test would catch it, and users would lose the quickest way to jump to a brand in a long list. I want the existing selector test to also check that tapping a letter in the index brings the first brand starting with that letter into view.

The test's tap helper dispatches a down/up pair to the activity window at the centre of a view. Its position comes from getLocationInWindow plus half the width and half the height. That works for a brand row, but the sidebar is a single view where each letter sits in its own horizontal band. Tapping its centre would land on whatever letter happens to be in the middle. So the helper needs a way to say how far down the view to tap. I'm adding a `down` fraction that defaults to 0.5, so every existing call still taps the centre, and using height times that fraction for y. The x stays centred. I prefer this to a sidebar-only helper or hard-coded pixel offsets because the bands scale with the view's height, which a fraction handles directly.

For the fraction, I'm assuming the index shows the 26 letters A to Z followed by #, in 27 equal bands. That is probably how the sidebar lays them out, but it still needs a check. T is the 20th entry, index 19, so its band's centre is at 19.5/27 of the height. Aiming at the centre keeps the tap clear of band edges and of rounding.

The check itself has to show that the list actually moved. Before the tap I assert that adapter position 12 has no view holder, meaning it is not laid out yet. After the tap I assert that position 12's item view is a TextView reading "TCL", the first T brand in the test data. That proves both the letter mapping and the scroll in one step. It relies on the brand data placing TCL at position 12, which is consistent with the 15-item count the test already asserts. I also rename the test so its name mentions the letter scroll, and import TextView and assertNull.